The blog screen's fields have misleading names. The second tab's list, adapter, items and page are named "recent". The third tab, which shows the user's own blogs, uses "all". Its more-pages flags are called sending, diaryLoaded and destroyed, and the loader's page argument is called direction. Anyone reading or testing the screen gets confused. I want names that say what each tab and flag really holds, with no change in behaviour.

LogActivity keeps three tabs: diary, a second list currently named recent*, and a third named all*. The third is loaded when bottom_bar3 is clicked and reloaded through refreshTabThree, probably after posting. The names that mislead most are the more-pages booleans. LogHandler sets sending to true for the diary tab when a full page of 20 arrives. It does the same with diaryLoaded for tab 2 and destroyed for tab 3, and clears them on error. None of these names describe a "more pages exist" flag, and diaryLoaded doesn't even belong to the diary tab. loadItems(direction, tab) takes a value where 1 means the first page with the progress dialog, so the name "page" fits it better.

I'm choosing a rename and not restructuring into per-tab objects. That keeps the risk to names only: the conditions, the page-size threshold of 20, and the footer logic all stay the same. The renames are hot*, myBlogs*, and diaryHasMore, hotHasMore and myBlogsHasMore. They have to land together in LogActivity, LogHandler, and whatever else reads these package-private fields. That probably includes the scroll listener and BlogListTask, which still need checking. The error branches in LogHandler need the same renames. BlogTest reaches allList and allAdapter directly, so the test must switch to myBlogsList and myBlogsAdapter. It should still pin that the paged item at position 21 opens LogDetailActivity with id 3, and that the list shows the new post first with a count of 3.